The report timestamp in ServerUtil is produced by one shared SimpleDateFormat, which is not thread-safe. When reports are built from several threads at once, the "t" field can come out garbled or the formatter can throw. Concurrent reporting should always produce a correct timestamp.

ServerUtil is a Kotlin object, so its single `sdf` field is one SimpleDateFormat shared by every caller. When the report payload is built, `sdf.format(System.currentTimeMillis())` fills the "t" field. SimpleDateFormat keeps mutable calendar state during formatting, so two threads formatting at the same moment can overwrite each other's intermediate state. That can give a wrong or mixed-up "t" value, or an exception. The "t" field is probably part of the signed content, since the signature is taken only a few lines below it.

I am wrapping the formatter in a ThreadLocal built with `withInitial`, so each thread lazily gets its own instance with the same pattern and Locale.ENGLISH. The one call site then uses `sdf.get().format(...)`. I could synchronize around the shared instance instead, but that serializes every report build for no real gain. Switching to java.time's DateTimeFormatter would mean checking API-level support and changing how the time is passed in. A useful test formats from many threads in parallel and asserts that every result matches the "yyyy-MM-dd HH:mm:ss" pattern and is never garbled.